The status pager adapter declares its fragment list, its constructor parameter and its per-tab return type with the unclear type j1.c0_2. That no longer lines up with the tab fragments, which are standard AndroidX Fragments. The adapter should accept and hand back androidx.fragment.app.Fragment so the status tabs build and show as before.

The adapter extends x4.e_2. It keeps a fixed list of three fragments, created once in the constructor: StatusImagesFragment at position 0, StatusListFragment at 1 and DownloadedDataFragment at 2. n(position) returns the same instance from that list on every call. Everything is typed as j1.c0_2. StatusListFragment extends androidx.fragment.app.Fragment, so putting it in a j1.c0_2 array only works if the two types happen to be compatible. I'm moving all of this onto the AndroidX Fragment type, which the tab fragments extend.

The change should only touch types. The field, the constructor parameter passed to super, the array element type and the return type of n all become androidx.fragment.app.Fragment. The tab order and the create-once reuse stay as they are. I still need to check that x4.e_2's constructor and its abstract n accept the AndroidX Fragment, probably as a FragmentStateAdapter-style base. I also need to check that StatusImagesFragment and DownloadedDataFragment extend it too. A test should confirm that n(0..2) return the images, status-list and downloaded-data fragments in that order, and the same instances on repeated calls.